The throwreload command registration relies on a raw cast to LiteralArgumentBuilder through Object, plus an explicit type witness on the literal call. This defeats generic type checking and produces raw-type warnings. Registration should be plainly typed with the same command behaviour.

Right now register passes dispatcher.register an expression cast to a raw LiteralArgumentBuilder via Object. The expression is Commands.<CommandSourceStack>m_82127_("throwreload") followed by a requires check of source.m_6761_(2) and an executes block. The double cast throws away the generic parameter, so the compiler cannot check that the builder matches CommandDispatcher<CommandSourceStack>. The type witness on m_82127_ is redundant if the method's return type already fixes the source type. I want the builder chain to flow straight into dispatcher.register. Removing the cast also lets me drop the LiteralArgumentBuilder import.

The risk is type inference. If m_82127_ returns LiteralArgumentBuilder<CommandSourceStack>, the chained requires and executes keep that type, and register accepts it without help. That is probably the case, but it still needs a compile check. I'm leaving the permission level, the command name and the try-based executes body alone. A test should confirm that throwreload still registers, is refused below permission level 2, and still runs the reload.